The cash fund model no longer builds against the current FinancialRetrofit and AccountHelper. The retrofit singleton no longer exposes `mApi`, and the account helper exposes its stock account and trade token only through getter methods. The fund list fetch and subscribe calls need to compile again and keep behaving as they did.

FundCashModel reaches the financial API through `FinancialRetrofit.SINGLETON.mApi` in both `fetchCashProductList` and the subscribe call. The subscribe call also reads `AccountHelper.stockAccount` and `AccountHelper.tradeToken` as properties when it fills the `hsCustAccount` and `token` fields of the JSON body. I'm switching to `.api` and to `AccountHelper.getStockAccount()` and `getTradeToken()`, and FundCashRedeemModel, FundCashCancelModel and FundRiskHelper move the same way. It's probably worth checking AccountHelper itself, because Kotlin would normally allow property syntax for Java-style getters and I'm not sure why the explicit call is needed here.

The fix is only a rename. The request fields and their values stay as they are. The subscribe chain keeps its order: `retryWhen` before `observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment. I should search for any remaining `mApi` or property-style reads of `tradeToken` and `stockAccount`. A test should pin down that the subscribe body still carries `hsCustAccount` and `token` from the current account, alongside `currency`, `amount` and `hsFundAccount`.